In the splash screen, the flag named configLoaded does not track the config at all. It turns true only when the splash ad is closed, fails to load, or ads are disabled. The name misleads anyone reading the onReady gate next to configReady. Rename it so it says what it tracks.

Today onReady shows the MOTD only when configLoaded and configReady are both true. configLoaded is set only in two kinds of places. One is the ads-disabled early return in showSplashAd. The others are the splash-ad callbacks in InterstitialAds: onAdClosed and onAdFailedToLoad, onInterstitialDismissed and onInterstitialFailed for two providers. So the flag really means "the splash ad is finished". The actual config readiness is configReady. Two flags that both sound like config state make the gate hard to read. I'm renaming it to splashAdDone rather than adding a new flag, because the behaviour is already correct and only the name is wrong.

The field is public and written directly from InterstitialAds. Every assignment there has to change together with the declaration, the onReady check and showSplashAd. The class Javadoc and the showSplashAd comment also mention the old name, so they need updating. Behaviour stays the same. A quick check that the splash still proceeds with ads disabled, and after an ad is dismissed or fails, is enough. I'd also search the project for any remaining configLoaded references.